The cost walk-through test only checks that tapping a contract starts the record screen. It never checks that the record shows anything, and it never opens a cost at all. It should confirm that both a contract and a cost open a record that actually displays its content.

Right now the test taps the first contract row and calls follow to get the SubscribeActivity, but ignores what it shows. A screen that opens empty, or with the wrong record, would still pass. On the costs tab it only waits for the list to fill through filled(costs), with no row tapped. I'll tap the first cost row too and follow to the SubscribeActivity it starts. For each record I'll wait until the decor view shows a known title: "土建施工合同" for the contract and "广告费" for the cost. Reaching into fragments or intents would tie the test to internals. Matching visible text checks what a user sees.

The record loads asynchronously, so asserting straight away would be flaky. I need a waiting helper that runs the looper, lays out the root view and searches for a visible TextView with that text. HouseAppTest probably needs a waitForText that takes a root View, like the Activity-based one in WashingTest. I also need to check that the second follow on subject returns the newly started activity and not the earlier contract record.